The settings and feedback model methods have names that don't match the endpoints they call. fetchAgreementText actually returns the privacy text, and fetchServiceText returns the agreement. This misleads anyone wiring up the agreement or privacy screens. Every method should be named for the content it fetches or submits.

In SettingModel, submitSetting calls editUsefulExpressions, which saves a common phrase. fetchServiceText calls getAgreement, and fetchAgreementText calls getPrivacy. SettingPresenter's loadPrivacyPolicy therefore calls something named "agreement" to get the privacy text, and its doc comment repeats that confusion. OtherModel has the same problem: fetchShareContent calls getCustomerService, and submitShare calls submitOpinion with a parameter misspelled as assests. I'll rename each method after its endpoint: submitPhrase, fetchAgreementText (now getAgreement), fetchPrivacyText, fetchCustomerService and submitOpinion with an images parameter. Adding new names and keeping the old ones as aliases would leave the misleading names available, so I'm doing a straight rename.

The tricky part is that the name fetchAgreementText is reused for a different endpoint. Any caller I miss would still compile and quietly load the wrong text. So I have to update both SettingPresenter methods together, along with AddPhrasePresenter and AdviceFeedbackPresenter, and probably search the project for any other callers. A test should pin that loadPrivacyPolicy ends up calling getPrivacy and loadUserAgreement ends up calling getAgreement.